The filter listeners in the renvonix and app.fund code need to read and set this fragment's chosen month, and read its start calendar, under the names selectedDate and startCalendar. Today they can't, so they don't compile. They also need to create the fragment statically from Java. Clearing the month should show the current month.

Right now the fragment keeps the month in _selectedDate and the calendar in the lateinit _startCalendar. Its companion's newInstance can only be reached from Java through Companion. I'd rather not rename the backing fields, since the fragment's own code already uses them. Instead I'll add a selectedDate property that hands back _selectedDate as is. Its setter takes a nullable String and stores value.orEmpty(), so a caller passing null clears the date. The comment says updateStartDateText then falls back to the current month, but I still need to check that the empty string really takes that path. startCalendar becomes a read-only view over _startCalendar. Reading it before _startCalendar is initialised still throws, so listeners must only use it after onViewCreated.

Adding @JvmStatic on newInstance lets Java call it on the class directly. The default arguments still don't give Java overloads, though, so those callers probably pass every parameter. A test should check three things. Setting null stores "" and the start-date text shows the current month. Setting a value reads back unchanged. startCalendar returns the same instance as _startCalendar.